Two lambdas in TrailerActivity first copy `this` into a local `activity` variable and then call methods through that copy. Inside a lambda, `this` already refers to the activity. The copies make the code harder to read and name the dismiss parameter oddly. Simplify these spots without changing what they do.

The touch handler calls showSystemUI on ACTION_DOWN and posts a delayed hide through view.postDelayed with a 3000 ms delay. That lambda calls activity.hideSystemUI(), where activity is just a local alias of this. The Play Store missing dialog path does the same thing: its dismiss listener calls activity.finishWithError() through another alias, and its parameter is named dialog1 only because dialog is already taken. Java lambdas capture the enclosing instance lexically, so the aliases add nothing. They look like a habit left over from anonymous inner classes, where this would have meant the listener object.

I'm dropping both locals and calling hideSystemUI() and finishWithError() directly. I'm also renaming the dismiss parameter to dismissed. Behaviour stays the same: the lambdas still capture the activity, and the timing and conditions are untouched. Nothing new needs a test. Existing checks that a touch hides the bars later and that dismissing the dialog finishes with an error should still pass.